The chat screen's calls into the request layer use names that no longer match the request manager's naming scheme. Question-detail and doctor-VIP requests should go through the current entry points so the chat screen keeps building and behaves as before.

Right now `loadQuestionDetail` asks the request manager's `requestQuestionDetail` for the question, passing `hostActivity`, `questionCallback` and `questionId`. `requestDoctorVip` goes through the same request manager with a `VipSendCallback`, the `questionId`, and `questionDetail.getDoctorId()`. The request manager's methods are being renamed across the app, mostly into load-prefixed names, with some exceptions such as `cancelConsulting` and `searchDiseases`. Callers elsewhere are moving to names like `loadCounselDetail`, `loadQuestionDetail` and `loadFollowList`, so the old names here will stop resolving.

For the detail fetch I will point at `loadCounselDetail`, which `ConsultDetailActivity` also uses, and keep the same three arguments. The doctor-VIP send moves to `getHttpManager().requestDoctorVip` rather than a renamed request-manager method. I need to confirm that the HTTP manager exposes it with the same signature. The private wrapper names in this fragment can stay as they are. The VIP call still dereferences `questionDetail`, so the ordering after the detail callback is unchanged. A test should check that each call reaches its new entry point with identical arguments and that both callbacks still fire.